The playlist manager misreports three situations. A load that the loader reports as failed leaves the status at LOADING instead of reporting an error. A cancelled expansion goes on into the normal expansion path after it has signalled cancellation. AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service need to see the correct status and the correct playlist.

In the loading path, the code only acts when the loader is neither cancelled nor failed. A failed loader without an exception falls through and sets no status, so the status stays at whatever it was before, probably LOADING, and the not-loaded broadcast carries a misleading reason. I'm adding an else-if on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled loader stays untouched, because the caller checks cancellation itself. Comments elsewhere that promise LOADING on failure need updating too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps running the rest of the method. That code could later overwrite the status or broadcast again. Returning right away is the simplest fix. Restructuring the following checks would cost more. Separately, `AudioService.onPlaylistExpanded` receives `mPlaylist` where it should get `expandedPlaylist`.

The same three fixes apply to the sibling PlaylistManager variants. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded instance.